The drag-and-drop code has misleading names. In TransferableNode, the field holding the node's single data flavor is named in the plural. In CamDND, the selection array is named in the singular. Both names should match what they hold, so readers aren't misled about how many things there are.

TransferableNode stores exactly one DataFlavor, built in the constructor from TransferableNode.class and the argument's toString. getTransferDataFlavors wraps it in a one-element array, and isDataFlavorSupported and getTransferData compare against it. Yet the field is called crtFlavors, which suggests a collection. In CamDND the opposite happens: comp.getSelectedObjects() returns an array, but the local variable is called selectedObject. I rename the field to crtFlavor and the local to selectedObjects. That is a pure rename with no behaviour change.

The field is private, so only this class's four uses need updating. The local in CamDND is confined to that method's null check. Probably it is worth a quick search for any reflective or serialized reference to the old field name, since the class's imports include object stream types, though I expect none. Existing drag tests, if any, should still pass unchanged: the flavor equality and "returns this" behaviour stay the same.